In the host example test, calling a module method as `Module.method arg …` breaks when the command gives fewer words than the method has parameters. Missing trailing arguments should simply be blank, so short commands still reach the method instead of failing.

Right now `invoke` drops the method's last parameter type, which is probably the promise or callback. It splits `rest` into at most `types.size` words and pairs each word with its type using `types.zip(words)`. Because zip stops at the shorter list, a command with too few words yields fewer arguments than the method takes. The call then fails, most likely with an argument-count mismatch, rather than running with the missing values left empty. I want the argument list to always match `types` in length, so I will map over the types by index and use `words.getOrElse(i) { "" }` for any position that has no word. That is simpler than padding `words` first, and it keeps the existing `when` on the type as it is.

One edge case is that a blank word only helps where the parameter takes text. For an `Int` or `Double` parameter, `"".toInt()` or `"".toDouble()` still throws, so a numeric argument still has to be supplied. Another is that an empty `rest` already splits into a single empty word, so for a method with one parameter before the last it behaves the same as before. The doc comment needs to say that missing words are blank. A test should call a method with several string parameters using fewer words, and check that the trailing parameters arrive as empty strings.